The profile's payment documents list is read only once, when its view model is created. If the user gives a document elsewhere, for example bank details or an identity proof, and comes back, the list still shows the old statuses. The list should be read again each time the screen starts showing it again, so statuses stay current.

Right now UserProfileDocumentViewModel calls load() once, from init. After that the list is only read again after the bank details are removed. The view model outlives the documents screen while the user goes off to add an IBAN or an identity proof. When they return, the same LiveData holds the rows from before. A reload call from the fragment's onResume would work, but it ties the refresh to one screen's lifecycle code. Instead, I'll make _documents a MutableLiveData that overrides onActive to call load(). It then becomes active whenever its count of active observers goes from none to one, and that covers both the first display and each return.

I drop the init call, since onActive handles the first load. load() already cancels any earlier reading Job, so activations that overlap don't stack up parallel reads. One trade-off is that the list is now fetched only once something observes it. The header comment needs a line about reading the list again each time a screen shows it. A test should open the documents list, give a document in another screen, go back, and check that the row's status is fresh.